The year-database copy (the MySQL copy path) breaks now that the application's data sources are plain commons-dbcp pools on the MariaDB driver rather than Bitronix pooling data sources. The MySQL copy handler casts the "dataSource_app" bean to the old type and reads credentials from driver properties, so copying a new year's database from a settings year fails. It should work again with the current data sources.

Today CopyYearMySQLImpl casts the bean named by DATA_SOURCE_APP to bitronix's PoolingDataSource. It pulls the user and password from getDriverProperties() under the keys "user" and "password". It also declares JDBC_DRIVER as "com.mysql.jdbc.Driver". With the beans now being org.apache.commons.dbcp.BasicDataSource, that cast probably throws a ClassCastException before any copying starts. Even past the cast, the Bitronix-style driver properties would not be where the credentials live. So I switch the import and the cast to BasicDataSource and read the credentials from getUsername() and getPassword(). I also point JDBC_DRIVER at "org.mariadb.jdbc.Driver" to match the driver the pools use. I still need to check where that constant is consumed.

CopyYearDatabaseImpl gets the same type swap. It opens its year connection through DriverManager, because a pooled connection may sit in whatever year database was last switched to. In this handler I keep dataSource.getConnection(). The code notes that the catalog of a pooled app connection is the app database whose views are scanned, and that should still hold for the app pool, though it is worth a look. A test should post the copy action with CopyYearMySQLImpl as copyType. It should expect the success message, matching table counts between supp_2016 and the new year's schema, and tableStatus 1 with copyYear 2016. Afterwards it should drop the created database.